The SPKI pin parsing in the application class maps regex matches to hash strings with its own inline lambda, while the shared action handler's case 12 does the same trim-group-1 work but expects a different input type. One shared mapper should serve pin parsing with unchanged results.

Today the parser finds every quoted value in spkiText with a regex. An inline Function1 then takes group 1 of each MatchResult, trims it, and collects the results into spkiHashes. CoreActionHandler already has a case 12 that reads the entry at index 1 and trims it. But it casts its argument to ListItemWrapper and goes through ItemList.get. A MatchResult passed to it would fail the cast. So I can't just point the mapper at the handler. I have to change case 12 to take a MatchResult and read groupValues[1] directly. Keeping a second inline copy would leave two implementations that could drift apart.

After the switch, ItemList.get probably has no callers left. I still need to check for other users before dropping it. Behaviour has to stay the same. A quoted value with surrounding whitespace must come out trimmed. An empty pair of quotes gives an empty string. Input with no quoted strings gives an empty list, which is still reported as invalid. A test should pin down all three.